In DevServiceImpl, the constant holding the "isolationapp" field name is just called ISOLATION. That is ambiguous next to ISOLATION_CLOUD, which names the cloud isolation field. A reader cannot tell which kind of isolation it means. It should be renamed so it clearly refers to the app isolation field, with no change in behaviour.

The class defines two private constants for fields of the bos_app_isolation entity: ISOLATION, which holds "isolationapp", and ISOLATION_CLOUD, which holds "isolationcloud". The bare name ISOLATION reads as if it covered isolation in general. In fact it is the app-level entry collection. The method that builds the QFilter uses it twice: once as the selected field list in BusinessDataServiceHelper.load, and once to read the DynamicObjectCollection from each loaded object. I want to rename it ISOLATION_APP so it sits in the same pattern as ISOLATION_CLOUD. The string value stays "isolationapp", so queries and results do not change.

The constant is private, so nothing outside this class can refer to it. I still need to find every use inside the class and replace it, so the code compiles. The two uses in this method are the ones I know of, and the rest of the class needs a search. No new test is needed. Existing tests of this lookup, if there are any, should pass unchanged, since only the name changes and not the field string.